The binding classes set text through several separate home-grown BindingAdapters helpers, spread across different packages (app.adapter, extensions, bindingadapter, adapter). The same job is done in many places by different copies, and it is unclear which one is correct. Text setting in all bindings, the currency converter included, should go through the standard data binding text adapter. That gives one consistent behaviour and lets the duplicate helpers be retired.

Right now the currency converter binding imports app.adapter.BindingAdapters and calls its setText for the left and right name and info texts, the amount text and the result text. Each group of calls is guarded by its own dirty mask: 0x68, 0x64, 0x70 and 0x62. The other bindings lean on differently packaged BindingAdapters classes for the same purpose. The trouble is this duplication. Several copies of a text setter exist, so behaviour can drift, and the build depends on helper packages that should go away. I am switching every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value arguments. The dirty masks and the setImageResource calls on the icons stay as they are. Renaming the import is better than consolidating the helpers into one of the existing packages, because the library adapter is already maintained and matches what generated bindings expect.

The library setText probably skips the update when the text is unchanged, and it probably treats null as clearing the view. Both points should be checked against what the old helpers did, since the other bindings note that null values pass through. The same migration covers the loan, unit, currency item, date and calculator bindings. In EditLoanBinding, setTextWatcher needs its wider signature with nulls for the before, on and after arguments. A test should confirm that each text view shows its value after its dirty bit is set, including the null case.